On the modify-email screen, the new email field does not behave like a normal text field. The keyboard that appears may be wrong or not suited to typing an address, so users struggle to enter their new email. The field should accept ordinary email text with an email-friendly keyboard.

Right now `emailInput` gets its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class. The class bits are left as zero, which is `TYPE_NULL`, so the IME probably treats the field as having no defined input type. That can bring up the wrong keyboard, or a poor one, instead of a text keyboard with '@' and '.' ready to hand. The check-code field next to it already sets a class, `TYPE_CLASS_NUMBER`, and that is why it behaves.

The fix is to combine `TYPE_CLASS_TEXT` with the email variation, which is how the Android API expects the two to be used. I could set the type in the layout XML instead, but the code sets it here and overrides XML anyway, so the change belongs here. Nothing else has to change. The useful test is to check that `emailInput.getInputType()` includes both the text class and the email-address variation.